The expert/skill detail screen no longer compiles against the shared expert-skill UI. It calls the fallback-avatar composable under a name and with parameter names that no longer match. The screen needs to build again and keep showing the same initial-letter avatar and Markdown body.

Today the detail file imports `avatarFallback` from the expertskill ui package. In `ExpertSkillDetailAvatar` it passes `name`, `containerColor`, `textColor`, `textSize` and `containerSize`. The shared composable is probably now `ExpertSkillAvatarFallback` and takes `text`, `backgroundColor`, `textColor`, `fontSize` and `size`, so the call no longer resolves. The screen also needs a `MarkdownBody`, which probably now lives in the `newhome` package as `ExpertSkillMarkdownBody`.

I could rename every call site to the new names. Instead I'll alias both imports (`ExpertSkillAvatarFallback as avatarFallback`, `ExpertSkillMarkdownBody as MarkdownBody`), which keeps the body of the file untouched, and only rename the arguments. The values passed stay the same: first letter of the name, skill vs. avatar background, skill vs. avatar text colour, and the two sizes. A check should confirm that a resource without an image renders its first character in the right colours for both skills and experts, and that the Markdown body still appears.